Subclasses of the base fragment can show an error message in the alert dialog, but only ever under the default title, with no way to supply their own. Error helpers are also named inconsistently. Callers need a custom title option, and one consistent name for reporting errors.

Today showError(message) hides the progress dialog and calls showDialogMessage(message, null), so the title is always the default. A separate showErrorDialog(message, caller, leaveCurrentScreen) forwards request errors to showNotificationWithBoolean. I want a showError(message, title) that passes the title through. A null title keeps the default. The one-argument form then delegates with null, so existing callers behave exactly as before. I am renaming showErrorDialog into a third showError overload so every error path shares one name. Its behaviour stays the same. The ReviewBookDetailFragment calls change to showError(result.message, null, true).

Overloading has a cost. QrLoginFragment and LxpContentPlayerFragment each declare a private one-argument showError with different behaviour: the login version resumes the scanner or leaves in auto-login, and the player version posts to messageLiveData. I am renaming those to showLoginError and showPlayerError so they do not collide with the base overloads and every call site stays unambiguous. Other subclasses probably need the same check. In the new showError(message, caller, leaveCurrentScreen), passing null as the Kotlin caller should still resolve to the three-argument overload. A test should pin down that the two-argument form shows the given title, and that the one-argument form still shows the default title.